The home screen crashes or misbehaves in several situations. Tapping a recommended-course slot before the courses load throws an out-of-bounds error. A failed "guess you like" page load leaves the refresh spinner running and skips that page on the next pull. Feed items with no Android link crash on tap, and taps are never wired up when the feed starts out empty. Login-expired codes on the recommended-course request are ignored when the response has no result. Callbacks that arrive after the fragment detaches can crash. The screen should stay stable in all of these cases.

The course slots recommand_course1 to recommand_course3 in onClick read index 0, 1 and 2 of recommandCourseList without any check. Only getRecommandCourse fills that list, so a tap before it loads, or after a response with fewer courses, throws. I want each slot to do nothing until its own index exists. The check goes right after the intent is built, and a break leaves the switch without starting the activity. The other option is to disable the views until data arrives, but that spreads state across the load path. A size check inside each case is local and matches how the slots already index the list.

The paging request raises page before each call, and the comment says page only grows. onErrorResponse only calls getStackTrace, so a network failure never closes the refresh indicator and the page that failed is skipped next time. On error I decrement page and call onRefreshComplete, and I update both comments to match. In the item-click setup, the listener is attached only when module4List is non-empty. Because the list is filled by appending later pages, a feed that starts empty never gets its listener. I change the condition to a null check only. Inside the click handler, androidLink.split("=") throws when the link is null. I map null to an empty array so the existing `splits.length >= 2` guard ignores it, which is how a link without '=' is already treated.

In the recommended-course response handler, jsonObject.getJSONArray("result") runs before success is checked. A failure response without "result" throws JSONException, and the 1003/1004 branches for App.otherLogin and App.notLogin never run. I read "result" only when success is true. Those branches also call getActivity().getApplicationContext(), and the comment there assumes getActivity() is non-null. A late response after detach breaks that, so I switch to mContext, which onClick already uses to build its intents. I should confirm where mContext is set and that it outlives detach. The error Toast uses getContext() directly, so I guard it with a null check.

downMessageStatus tests `App.jsessionid == null && TextUtils.isEmpty(App.jsessionid)`. The second part adds nothing, so an empty jsessionid goes to the else branch and its login checks. TextUtils.isEmpty alone handles both null and empty, and both should hide messageStatus.

currentItem and nowAction are plain fields, yet the fragment runs a ScheduledExecutorService. Probably that task reads and advances currentItem off the main thread while onPageSelected writes it on the main thread. I make both fields volatile so each thread sees the other's writes. I also wrap the write in onPageSelected in a synchronized block on viewPager_fragment_home. That only helps if the scheduled task locks the same object when it changes currentItem, so I need to look at that task and confirm. The `position % count` dot logic is unaffected.

Tests should cover a tap on each course slot with an empty, null or partly filled recommandCourseList, expecting no activity start and no exception. A paging error should bring page back to its earlier value and close the refresh indicator. A feed item with a null androidLink should do nothing on tap. A failure response with errorCode 1003 or 1004 and no "result" should still reach otherLogin or notLogin. An empty jsessionid should hide messageStatus.